The storage-permission flow is hard to read. The helper that runs after permission is granted keeps the first constructor argument in a field named `activity2`, while a parameter also named `activity2` goes to the superclass, so it is easy to mix up which activity is which. Its comments describe the ad gates as the "top ad flag" and the "P flag", which match nothing in the code. I want clear names for both activities and comments that name the Google and AppLovin flags, with no change to what the permission screen does.

Right now `StoragePermissionTask` extends `PermissionRequester` and takes a `StoragePermissionActivity` and a plain `Activity`. The plain one goes to `super`, and the first is stored in a public final field called `activity2`. Inside the class that field drives everything. `runWhenPermitted` reads `homeData.getIsPermissionAds()` from it. Type "1" is gated on `AppUtils.isGoogleAdEnabled()` and `AdManager.canShowInterstitial`. Type "2" is gated on `AppUtils.isAppLovinEnabled()` and `AdManager.canShowMaxInterstitial`. Either case shows a non-cancelable "Loading Ads..." dialog and posts work after 1500 ms, then calls the matching `AdManager` show method with a close listener that opens the main screen. Anything else calls `StoragePermissionActivity.openMainScreen` right away.

The trouble is only in naming. The constructor parameter called `activity2` is not what ends up in the field `activity2`. The Javadoc even has to say so outright. Anyone reading the callbacks has to trace back through the constructor to learn that `activity2` means the permission activity, not the host given to the superclass. The comment above the first condition also speaks of a "top ad flag" and a "P flag", while the code calls `isGoogleAdEnabled` and `isAppLovinEnabled`. So the comment points at nothing a reader can find.

I'll rename the field and the first parameter to `permissionActivity` and the second parameter to `hostActivity`. Those names say what each one is for. I'll update every use inside `runWhenPermitted`, including the two anonymous `AdCloseListener`s and the `ProgressDialog` constructor, and reword both comments to name the Google and AppLovin flags. The only caller passes `this, this`, so it is tempting to fold the constructor into one argument. I'm not doing that. It changes the class's contract, and the two-argument shape may matter to other callers or to `PermissionRequester`, which I'd want to check first. A rename keeps the behavior exactly as it is and makes the roles readable.

Because the field is public, renaming it can break any outside code that reads `task.activity2`. I need to search the project for such references and update them. I expect there are probably none beyond this class, but it has to be confirmed. The anonymous inner classes reach the field through the enclosing instance, so the rename carries through them without any change in capture. The delayed block rechecks the type and the flags but not ad readiness. I'm leaving that control flow untouched here, since this work is about naming, not behavior.

A few nearby edits belong with this. `GuideActivity` has the same vague "top-ad flag" wording for its back-ad types, so its comment should name the Google and AppLovin flags too, to stay consistent. In `StoragePermissionActivity` the click handler passes the permission as a raw string. Switching it to `Manifest.permission.WRITE_EXTERNAL_STORAGE` is the same kind of readability fix and resolves to the same value.

A test should pin down that the constructor still stores its first argument in the field and passes its second to the superclass, since the rename is exactly where a swap could slip in. It should also cover the three outcomes of `runWhenPermitted`. With type "1", the Google flag on and an interstitial ready, the dialog path is taken. With type "2", the AppLovin flag on and a MAX interstitial ready, the other show path runs. With any other type, or a null type, `openMainScreen` is called at once with the permission activity.